The theme accessors are being moved from getter calls such as getStyle() and getColorScheme() to property access. AbcElectionInterestTagButton still uses the old getter calls, so it has to be updated to the new style and colour scheme properties. The button's look and behaviour must stay exactly as they are.

AbcElectionInterestTagButton reads four theme values through AbcNewsThemeAccessor.getStyle() and getColorScheme(). These are the tag button's label text style, its height, its shape, and the tagButton background colour. The accessors across the codebase are moving to style and colorScheme properties. The EPG divider, the weather binder, the podcast lead binder and the Cuento node binder all follow that pattern. So this button has to switch too, or it will stop compiling once the getters go away. I am swapping each call for the matching property path: style.tagButton.textStyles.label, style.tagButton.height, style.tagButton.shape and colorScheme.tagButton. I am not adding local caching or restructuring anything.

Nothing else should move. The widthIn clamp between minAndMaxWidth.minimum and maximum stays. So does the 8.dp by 4.dp content padding, the semantics block tying selected and stateDescription to isFollowed, and the notification-permission branch. I should check that the style and colorScheme properties return the same objects the getters did. A quick rendering or screenshot test should confirm the height, shape, background and label style are unchanged in both the followed and unfollowed states.